The main-screen test taps the buttons of the startup dialog (the one that sends the user to notification settings, or that can be declined) through its own private tapping routine instead of the driver's ordinary tap. That routine copies what the driver already does and exists only to work around the driver picking the screen's window rather than the dialog's. I want these taps to go through the same shared tap as every other tap in the tests, so that dialog buttons are exercised the way a finger would press them and the test carries no duplicate input code.

Right now `tapInDialog` idles the driver and asserts that the view is shown and has a non-zero width and height. It takes the view's location in its window, computes the centre, and builds a down event and an up event 50 ms apart. It sends both straight to the dialog's decor view, asserts that something reacted, and then idles the main looper for 200 ms. Its comment gives the reason it exists. A dialog shown while its screen is being created is added before the screen's own window, so the driver would treat the screen's window as the one on top and send the touch there.

Only this test file changes, so `driver.tap` has to cope with that case already. Before I drop the helper I still need to look at how the driver picks the target window. If it picks the window that actually holds the view, or the dialog's window in some other way, the workaround is only a second input path. That extra path can hide driver bugs instead of exposing them. I would rather use the one tap every other test relies on. Keeping the helper "just in case" leaves two ways to press a button, and they could drift apart.

Both call sites change the same way. The positive button of `driver.dialog()`, cast to the appcompat `AlertDialog`, is tapped with `driver.tap`, and the same goes for the negative button after `driver.open` brings up `ActivityMain` again. The `driver.idle()` that follows each tap stays. The helper's 200 ms looper wait goes away, so I am counting on `driver.tap` plus that idle to let the click handler run. The shown-and-sized assertion also goes away unless the driver makes a similar check, which is worth confirming.

The test's existing expectations decide whether this works. After the positive tap, the next started intent must be `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package in `EXTRA_APP_PACKAGE`. After the negative tap, the `notDialog` preference must read "11". If the driver still sent the touch to the screen's window, nothing would start and `nextStarted(WAIT)` would fail, or the preference would stay unchanged. So these assertions are enough to show the dialog really received the tap.